The access screen's front pages don't behave like the app's other carousels. The title, subtitle and background turn on their own timer, and a tap on the background skips ahead. There is no page indicator and no swipe, so users can't see how many pages there are or where they are. We want these pages shown in the app's standard indicator carousel: one indicator per page, and a swipe that turns the page and moves the filled indicator. Pages the host gave no background for should still get a plain one. The login and sign-up flow stays as it is.

Today AccessFragment turns its pages by hand. A main-looper Handler posts a Runnable that calls showPage(currentPage + 1) every PAGE_DURATION_MILLIS, which is 4000 ms. showPage writes the page's title into page_title and its subtitle into page_subtitle, falling back to an empty string when subtitles run short. It sets the background ImageView only when menuBackgrounds has an entry for that page. A click on the background also advances the page, and onDestroyView removes the callbacks. None of this gives an indicator or touch paging. That is the gap: the pages are a hand-made slideshow rather than the carousel the rest of the app uses.

Rather than add an indicator row and gesture handling to this fragment, I'll hand the pages to IndicatorFragment. It already has a pager, an indicator holder and auto-scrolling, probably through CarouselFragment's scheduleAutoScroll. I'll set its titles, subtitles and drawables from the menus and put it into a new carousel_fragment_holder in fragment_access with the child fragment manager. I'll use replace so a second call to initialize swaps the carousel instead of stacking another one. I'll use commitNow so the carousel exists when initialize returns. With that, the Handler, nextPage, currentPage, showPage, the background click, onDestroyView and the companion constant all go away, because the carousel owns the timing. One visible consequence is that the interval becomes whatever the carousel uses; scheduleAutoScroll's timer is 5 seconds. currentPage was public, so I still need to look for callers before dropping it.

The carousel wants one drawable per page, while the host may give fewer backgrounds than titles. I'll map over menuTitles.indices, take menuBackgrounds.getOrNull(it), and fall back to a ColorDrawable of a new access_page_background colour, which has to be added to the colour resources. Subtitles are passed through as they are. The old code tolerated a short subtitle list, so I still need to check how IndicatorFragment handles one. initialize also relies on requireContext() and the child fragment manager, so it has to run while the fragment is attached. The host is documented to call it after filling the menus, which presumably happens once the view exists, but I'll confirm that at the call sites.

The layout has to change as well. The page_title, page_subtitle and background views give way to the holder, while login_button, sign_up_button and primary_button stay for the state handling. The class comment should now describe the carousel and its indicator.

The carousel's timer also needs a fix. scheduleAutoScroll builds Observable.timer(5, SECONDS) without a scheduler, so the timer runs on RxJava's default computation scheduler; subscribeOn and observeOn only move the subscription and the delivery. I'll pass AndroidSchedulers.mainThread() to timer itself, so the delay runs on the main looper. That probably keeps the timer in step with the UI thread and lets a Robolectric test drive it through the paused looper, instead of racing a background thread.

A test should go through CoachingAccessActivity against a started backend. It should wait until the pager has a width and children, then check that the adapter count and the indicator_holder child count both equal coach_frontpage_titles. The shown page should contain the first title. After a simulated leftward drag and settling to item 1, the second title should be visible and the filled indicator's translationX should have moved by one slot of 17.5 dp. After each run the test should reset Prefs.debugBuild and stop the server.